The OSM tile operations keep the tile provider in a field called displayHeight. They use it as the provider in their queries and inserts. The name is misleading and makes the code hard to follow. Rename it to match what it holds, with no change in behaviour.

GetOsmTileIdsOperation takes an int named provider in its constructor. It stores that value in a field called displayHeight. Then it builds the where clause "provider=" plus that field and queries GeoInfoContentProvider.osmUri for tileId. The value is a tile provider id and has nothing to do with display height. Anyone reading the query has to trace back through the constructor to see that. I'll rename the field to provider, which matches the constructor parameter and the column it filters on. The constructor then assigns this.provider = provider, which needs the explicit "this." qualifier.

The same misnaming appears in GetOsmTileOperation and AddOsmTileOperation. In AddOsmTileOperation the field is written to the "provider" column. I'll rename it in those classes too. LoadCachedSessionDetailOperation has misleading names as well: useCache actually forces a refresh, and loadLatLong gets the same clarity pass. This is a pure rename, so the generated SQL and stored values stay the same. A test should check that the tileIds query still filters on the provider passed in.